The location tracker refers to Google Play Services through single-letter names. It implements `b`, `c` and `d`, holds a `com.google.android.gms.location.c`, and calls methods such as `a()` and `b()`. Nobody can tell from reading it which callback is the connection hook and which is the location update. It also can't be checked against the documented Play Services location API or safely maintained.

I want the class written against the library's real, named types and methods. Its behaviour should stay exactly the same, so it reads clearly and compiles against the Play Services library the project actually uses.

Today the tracker does the following:
- It implements three interfaces named `b`, `c` and `d`.
- It builds a client of type `com.google.android.gms.location.c` with itself passed twice as callbacks and calls `b()` on it.
- It creates a request via `LocationRequest.a()`, then sets a 5000 ms value, priority 100 and a 1000 ms value through overloaded `a`/`b` setters.
- Its `b()` override requests updates and reads `a()` for a last fix.
- Its `a(Location)` override stores the location and forwards it to a listener of type `d`.

Reading the call sites, I map these as follows:
- `b` and `c` are the Play Services connection callbacks and the connection-failure listener.
- `d` is the location listener.
- The client is the `LocationClient`: `b()` is `connect`, `a()` is `getLastLocation`, and `a(request, this)` is `requestLocationUpdates`.
- On `LocationRequest`, `a()` is `create`, `a(5000L)` is `setInterval`, `a(100)` is `setPriority`, and `b(1000L)` is `setFastestInterval`.

The mapping rests on the types passed in. A `long` versus an `int` separates the interval from the priority. The order of the two long setters gives interval first, then fastest interval.

I keep everything else as it is: the placeholder at 0,0 stamped with the current time, replacing it only when the last location is non-null, and the optional listener. I also leave priority as the literal 100 rather than switching to a named constant, so the values stay visibly identical.

Some things still need a look:
- The `onConnected()` override takes no arguments. I need to check that this matches the signature in the library version on the classpath; if it doesn't, the `@Override` will fail to compile.
- The class must also provide the disconnect and connection-failed methods under their real names. Those are probably elsewhere in the file and need the same renaming.
- Callers of `setListener` currently pass a `d`. They now need a `LocationListener`, so those other files change too.

A test should pin down the unchanged behaviour:
- Before any fix, `getLocation` returns latitude and longitude 0.
- After connection, a null last location leaves the placeholder in place.
- An update is stored whether or not a listener is set.
- A listener, when set, receives exactly the location passed in.